The public field on LogicGame that records how the last turn ended is named with a profanity. The methods czechForEnd and czechForWin in PrsiActivity are misspelled. These names show up in the AI, the activity and the tests. They should be renamed to clear, professional names so the code reads properly, with no change in behaviour.

LogicGame keeps a public int, FUCKYOU. The move method sets it to 0 after a successful play. liznout sets it to 1 on entry and to 2 when an ace penalty is taken instead of drawing. GameAi reads it to choose the enemy card animation, PrsiActivity shows "Stojím" when it equals 2, and GameTest asserts on it. I'm renaming it to lastMove because it describes the outcome of the most recent turn. Keeping an int with the same 0/1/2 meaning avoids touching any logic. An enum would read better, but it would turn a rename into a behaviour-level refactor.

At the same time I'm correcting czechForEnd and czechForWin to checkForEnd and checkForWin. That covers their callers in PrsiActivity and GameAi, plus the doc comment on projelo. Every reference has to move together or the build breaks, so I still need to search the whole project for any other users. The tests keep asserting the same values, 2 after an ace penalty and 1 after a plain draw, only through the new field name.